The hand-written flow and collector classes around the email form and VIP screens use cryptic backtick-quoted constructor fields such as `$this_unsafeFlow`, `this$0` and `$this$map`. The names say nothing about what each reference is, which makes these classes hard to read and review. The fields should carry plain, descriptive names, with behavior left exactly as it is.

EmailFormSpokesLeasingInfoCollector holds two references. One is the FlowCollector<String> it forwards results to. The other is the EmailFormSpokesViewModel it reads `resources` and `emailFormTrackingInfo.leasingPlanItem` from. Both are stored under backtick-escaped names, `$this_unsafeFlow` and `this$0`, which hide their roles. I am renaming them to `downstream` and `viewModel` because that is what they are: the consumer that receives `marketPlaceTerms`, and the owner whose state is read at emission time. I considered adding comments to explain the old names, but readers would still have to decode them at every use.

The same pattern appears in the sibling classes, so I am applying one vocabulary across them. The receiving collector becomes `downstream`, the source flow becomes `upstream`, and the owning view model becomes `viewModel`. That covers FinancingLabelCollector, FinancingLabelFlow, EmailFormSpokesLeasingInfoFlow, MarketingOptInVisibleCollector, ShortTitleCollector, PriceDropCollector and SimilarListingsCollector. The fields are private, so call sites that pass arguments by position are unaffected. Any call site that passes them by name would need checking. The logic does not change: the WITHOUT_LEASING_OFFER branch, the plan lookup at emission time, and the single emit per value all stay as they are. Existing tests should keep passing without edits. At most, a test should confirm that EmailFormSpokesLeasingInfoCollector still emits exactly one string per configuration.